The search result screen no longer builds against the rest of the search module. It still uses unclear single-letter members and helper wrappers for its Rx streams, disposables and Epoxy visibility tracker. It also refers to Recommend fields, a view-model factory and activity launchers by names that no longer match those types. Please bring the fragment in line with the readable RxJava, Epoxy and model APIs that the neighbouring search screens now use. Search results, paging, the filter popup, the empty-state recommendations and click tracking must keep behaving exactly as they do today.

The fragment wires four streams from SearchViewModel: searchResultSubject, bookDetailState, bookSearchResults and selectedFilter. The first three go through ObservableHelper.pairPublishObservable, which takes the same subject twice. Each is observed on the main thread and wrapped in e_2 with an onNext lambda, followed by Functions.d and Functions.c. The fourth goes through ObservableHelper.pairObservable and is subscribed with Functions.e and Functions.d. Every disposable is registered with disposables.b. The visibility tracker is set up through epoxyVisibilityTracker.k = 75 and epoxyVisibilityTracker.a(list). None of these names say what they do, and the neighbouring files are moving off the same kind of names. SearchActivity now uses CompositeDisposable, findFragmentByTag and beginTransaction. SubscribeRecordFragment now uses hide(), observeOn and subscribe. The search fragment has to follow, or it stops compiling against them.

For the streams, I reach for the plain RxJava forms rather than keeping a helper. I expose each subject with hide() so subscribers can't cast back to the subject, then observeOn(AppSchedulers.mainThread()). That matches the SubscribeRecordFragment pattern. I keep e_2, but import it as an alias of ObservableDoOnEach, and the handler import as an alias of eventbus.EventHandler. That keeps the body stable instead of renaming every use site. ObservableDoOnEach takes onNext, onError, onComplete and onAfterTerminate, so the two trailing arguments become three. They are Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION twice. The direct subscribe on the recommend stream gets Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. All disposables go through disposables.add.

The Recommend model now exposes data and id instead of dataList and recommendId, so the recommend block follows suit. SearchResultItemClickListener already reads results.data and results.id. SensorsAnalyticsViewModel's factory is now SensorsAnalyticsViewModelFactory. BookDetailActivity.start and TagBookListActivity.launch are called directly rather than through launcher or navigator objects. The controller's click hooks become property assignments to bookItemClickedListener and mFlItemClick in place of setter calls. The tracker uses partialImpressionThresholdPercentage and attach.

I also drop private from controller and viewModel. Code outside the fragment probably needs to reach them, such as the item click listener or the activity. I still need to confirm which callers rely on that. The same goes for searchParams, which the listener now assigns on the fragment. I need to check that the fragment declares it somewhere, since the visible lines don't include it.

Behaviour must not drift. Paging is switched back on for every result emission, and the Empty and Idle branches switch it off again. Every page emission, in any state, releases the load-more lock. The filter popup updates only on LoadState.Success. Null recommend emissions are skipped, so recommendBooks and resultCount keep their old values. The recommend grid stays at 3 columns. The impression threshold stays at 75. The search_book_click event still carries book_id, keyword and index. hide() only wraps the subject, and observeOn still delivers on the main thread. As far as I can tell that keeps emission order and threading, but I should confirm pairPublishObservable added nothing beyond wrapping.

A test should drive each subject and check all of the above. Paging re-enables after an earlier search ran out. The lock releases on error states as well. A null selectedFilter leaves the previous recommend list intact. A non-null one fills the empty adapter from data and sets resultCount from id. An error on the doOnEach streams is not swallowed by the empty consumer but passed on downstream. Clearing the fragment's disposables stops further updates.